The work-item base class no longer matches the shared model-element API it is built on. Several helpers it relies on have new names: the defaults lookup for creation time, the type-name setter, the attribute read/write helpers, the string-property hook, list element access, and how pm links are attached. Because of that, the class and everything derived from it fails to build. Please bring it in line with the current API without changing behaviour. Saved models must read and write the same attributes, fall back to the same defaults, and keep pm-link and collection bookkeeping working as before.

This abstract work item does three jobs. It seeds pmAuthor and pmCreateDateTime from DefaultsProvider at construction. It serialises its fields in writeState, skipping values that equal their initial default, and reads them back in readState with per-field fallbacks. It also keeps reference links between itself and its collections and pm enumeration children. Every one of these paths calls into ModelElement35 or a related helper by a name that has been renamed in the shared layer. The sibling classes ModelElementProperties8 and TaskMetadata are moving the same way, with getCreateDateTime, setMetaValue, writeInt, getElements and getProperty. So the cause here is purely API drift, not a logic fault in this class.

The approach is a direct rename at each call site, with no adapters. I could add thin private wrappers keeping the old names, such as a local writeStringAttribute that delegates to writeString. But that leaves two vocabularies in the same hierarchy, and the siblings are clearly not doing that. Mapping one to one keeps the class readable next to them. The mapping is: getDefaultCreateDateTime becomes getCreateDateTime, both in the field initialiser and in the property descriptor default. setTypeName("ParallelMultiple") becomes setMetaValue with the same string. The String, Int and Boolean attribute writers and readers become writeString, writeInt and writeBoolean, and readString, readInt and readBoolean. toArray on the old collections becomes getElements.

Two renames need more than mechanical care. The first is the override of setDocumentationText, which must become setStringPropertyB. If I only renamed the super call and not the method, the annotation would catch it. If the annotation were missing, the documentation key would silently stop being routed to setDocumentation. I rename both the signature and the super delegation together. The second is the seven pm setters (status, difficulty, priority, version, iteration, phase, discipline), which attach and detach their PmListener through addListener and removeListener. These become addReferencedBy and removeReferencedBy. That matches what the collection setters already do when unlinking old elements, so after this change every link in the class goes through the same mechanism. I leave the lazy creation of each link and the nulling when the new value is null as they are.

I keep the conditions around each write exactly as they are. That covers qualityScore against -1 and the documentationPlain check. It also covers userIDLastNumericValue against 0, writing interrupting only when false, and unconditionally writing author and create time. The readState fallbacks stay untouched too: most read back with the current field value, while author and create time use a null fallback. The argument order of the new helpers has to match, with accessor or result first, then key, then value or default. The casts like (String) null stay, so overload resolution on the new readString picks the string variant.

Beyond this file, every subclass of AbstractWorkItem5 that calls these helpers or overrides setDocumentationText needs the same rename. The list types CommentList, VoiceList and ReferenceList probably need to expose getElements. The pm enumeration classes need addReferencedBy and removeReferencedBy; I still need to check each of those actually exists with a compatible parameter type for PmListener.

For tests, a write-then-read round trip on a concrete subclass should pin down the result. It should show quality score and reason, documentation and its plain form, transit fields, user ID fields and interrupting false all surviving, and default-valued fields staying absent from the XML. Setting documentation through setStringPropertyB with documentationKey should change the field and return true. Swapping a pm child should register the link on the new value and drop it from the old one. Replacing a collection should unlink the old elements. The create-time property descriptor should report the DefaultsProvider value.